The port and slot accessors in the equipment model are moving to a different numeric wrapper type, so client code that assigns their results straight into `int` locals no longer converts cleanly. The uplink/trunk number editor and other views must keep producing the same numbers as before.

In this editor, the combo box is filled from Ethernet ports and `allItems` is keyed by `getPortNo()` assigned straight to an `int`. When editing stops, `getSlotNo()` and `getPortNo()` are read the same way to work out the uplink or trunk number; for example, slot 9, port 2 gives 7. That relies on implicit unboxing, which probably stops working once the accessors return a wrapper that does not auto-unbox to `int`. I call `intValue()` at each read. That keeps the local variables, the map keys and the slot arithmetic as they are. Changing every caller to the new type would be a larger change for no gain.

A null port or slot number still throws, as unboxing did. If the new type can hold values wider than an `int`, `intValue()` narrows them, so I should check the real ranges. The renderer and the PON views need the same treatment, the ONU views that read `getInstance()` into a `Long` need `longValue()` instead, and I still need to check the other callers. A test should confirm that the slot 9, port 2 case still gives 7 and that items are still keyed by port number.